The ButterKnife view-binding classes look up their view ids through a nested `R.ViewIds` holder. The project now wants those ids to come from a standalone class in the app package, `com.bravonia.bharadschools`. Every binder, including the attachment-row holder binder, has to resolve its ids from that class so the bindings keep compiling and finding the same views. No binding behaviour should change, and each lookup must still fail loudly when a row layout lacks an id.

Right now this binder fills the attachment row holder's fields actvAttachmentName, actvSize, llAttachment, ivDownloadOrView and vHideShow. It calls Utils.findRequiredViewAsType, or Utils.findRequiredView for vHideShow, passing ids read from R.ViewIds. The ids are moving to a top-level ViewIds class in com.bravonia.bharadschools. So I import com.bravonia.bharadschools.ViewIds and point each lookup at ViewIds.<name> instead of R.ViewIds.<name>.

The field names, the error strings like "field 'actvSize'", and the expected types all stay exactly as they are. Only the source of the integer id changes. I keep the R import: the other binders in this sweep keep it too, and it may still be used elsewhere in the file, though I should check. The same change is being made across many binders: the submitted-assignment attachment holder, the attendance log, the fees status MIS adapter, the circular attachment adapter, the resource adapter and the e-book list, plus others. The new ViewIds class has to declare every name these binders use, or compilation fails.

The risk is an id value that differs from the one layouts actually assign. In that case findRequiredView* would throw at bind time. A test should inflate this row layout, bind the holder, and check that all five fields are non-null with the expected types.